In SubLotteryFragment9, the code that fills the last-draw result adapters uses throwaway local names like `list1` and `lastOpenResultListAdapter1`. The second name sits right next to the `lastOpenResultListAdapter` field and is easy to misread as that field. This slows down anyone reading or changing the draw-result display. Rename these locals in the three places they appear so the names say what they hold. Keep behaviour exactly as it is now.

The fragment fills the last-result views in three places. One builds a single-element list around `obj` and hands it to `lastOpenResultListAdapter.setNewData`, then sets that adapter on `mLastResultView`. Another, in the tips popup, builds a second adapter from `getLastOpenResultListAdapter(R.layout.item_lottery_kjzl_ssc3)` and fills it with the main adapter's data. The third handles an incoming message and builds a `LotteryResBean` from `result` and `spare_2`. Each uses `list1` or `lastOpenResultListAdapter1`. The trailing "1" carries no meaning. In the tips case it nearly collides with the field of the same stem, so a reader can easily confuse the field with the local.

I'll rename only the locals. The lists become `lastResults`, since they hold the most recent draw result. The popup's adapter becomes `tipsAdapter`, because it is set on `rcLastResultTips`. I'm not pulling the repeated "wrap one bean in a list and call setNewData" into a helper. The two call sites build the bean differently, and this work is meant as a clarity pass with no change in behaviour.

Each local is scoped inside its own block, so the new names cannot clash with one another. Still, before settling on `lastResults` and `tipsAdapter`, I'll check that no field or enclosing-scope variable already uses them. Every reference inside each block has to be updated together. Since the logic is identical, no new test is needed. It's enough that the project compiles and that the last-result row and the tips popup still show the same draw data after a new result message arrives.